In the bus settings screen, two things go wrong after the settings are loaded or saved more than once. If a save fails, the master switch stays in its "change all" mode, so later single-switch toggles stop sending their own updates. Reloading the settings also stacks the location values on top of the old ones. Every reply should leave the switches able to work on their own again, and each load should show only the current locations.

Right now, when the master switch cascades to the five child switches, bAllChagne is raised so each child listener only updates its field and returns early. One RENEWAL_BUS_ALL request then covers all five. In the 8003 reply handler the flag is cleared only when msg.arg1 == 1. On a failure reply the user sees the save-failure alert, but the flag stays raised until the next load. Until then every child toggle probably just returns early and sends nothing. I'll clear bAllChagne on any 8003 reply, before the arg1 check. The existing clear inside the success branch becomes redundant but does no harm. The failure alert stays as it is. I'll also update the comment above the cascade, which says an 8003 reply clears the flag only on arg1 == 1.

Separately, the load handler appends outPutSet01 to mInitLocation without clearing it, so each reload adds duplicates. I'll clear it first so the values replace the old ones. Tests should pin down three things. After a failed 8003 reply, toggling one child switch should send its own request. Two loads in a row should leave mInitLocation equal to the second result only. A successful save should still end the cascade.